The custom theme builder screen, with its color editor rows and color sliders, still reads the theme's color scheme, typography and layout helpers through its own set of names. The rest of the UI, such as the mini player, channel list items and the navigation rail, is moving to one shared set. That leaves this screen out of step and at risk of not building once the old names go away. The screen should read the same theme values and build the same layouts as before, through the same names every other screen uses, so theme handling stays consistent across the app.

Today this file reads the Material color scheme by consuming `ThemeColorLocal.local` and casting the result to `ThemeColors`. It does this in `colorEditorItem` and again in `customThemeBuilderScreen`, each time inside the trace blocks labelled `MaterialTheme.<get-colorScheme>`. Typography works the same way through `TypeScaleLocal.local`, cast to `TypeScale`. Column measure policies come from `ColumnPolicies.measurePolicy`, and every Row, Box and Column node materializes its modifier through `ModifierMaterializer.materialize`.

The need is consistency, not a behavior fix. The other files that change alongside this one are already converging on shared names. Color-scheme reads go through `LocalColorScheme.local` with a `ColorScheme` cast, and typography reads go through `LocalTypography.local` with a `Typography` cast. Column policies come from `ColumnLayoutHelper`, and modifier materialization goes through `FirebaseAuthHolder`. The navigation rail, for example, now consumes `LocalColorScheme.local` in place of its own provider. If this screen keeps its private aliases, it will probably stop compiling once those aliases are dropped. It also reads the same composition locals under different names, which invites a mismatch between the local that is provided and the local that is consumed.

The approach is a mechanical switch at each call site, keeping the arguments as they are. That covers the spacing arrangement, the column alignment and the trailing int flag of 6 on the column policy. It also covers the composer plus modifier pair passed to `materialize` and the typography local that is consumed twice. The trace-event wrappers and the `isTraceInProgress` checks stay untouched. I could add local wrapper functions that keep the old names and forward to the shared ones, but that only keeps two vocabularies alive. The point of the work is to have one.

A few things need care. The casts must change together with the locals. Casting a `LocalColorScheme` value to `ThemeColors` would fail at runtime unless those are the same type, so every cast becomes `ColorScheme` or `Typography`. Downstream uses of `colors`, `typeScale` and `colorsTypeScale` probably read properties through the new types, and I need to confirm the accessors they call exist under the same names. The name `FirebaseAuthHolder` is unclear for a modifier materializer. Other files call it as `materialize` in some places and `materializeModifier` in others, so I should check which signature this file's call sites resolve to.

Some helpers here are left as they are. `RowPolicies.measurePolicy`, `Boxes.policy` and `Arrangements.spacedBy` keep their current names in this file. In the mini player, rows use `ColumnLayoutHelper.rowMeasurePolicy` and boxes use `BoxLayout.boxMeasurePolicy`, so those probably still need a follow-up look. I also need to go through the imports of this file. I must make sure every other file still referring to `ThemeColorLocal`, `TypeScaleLocal`, `ColumnPolicies` or `ModifierMaterializer` is updated before any of those go away.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a UI test should render the custom theme builder inside a `MaterialTheme` with a distinctive color scheme and typography. The test should assert that the color editor items and slider labels pick up those exact colors and text styles. That pins down that the consumed locals are the ones actually provided. The test should also confirm that the column's vertical spacing and the row's spread arrangement lay out as before.